Clean up dead code in the invitee deletion request. In DeleteInvitees.POST the server response goes through a throwaway local variable before it is stored as the result. Readers should see plainly what is returned. Behaviour must stay exactly the same.

In POST, a local String named key is declared at the top and is only used inside the branch where response.code() is 200. There it holds response.body().string(), and then it is copied into result. Nothing else reads key, so the variable adds noise and suggests a second use that doesn't exist. I'll drop the declaration and assign the body straight to result. The order of operations stays the same: the body is read once, before the userIdPhoneSet handling. The same tidy-up applies in the chat adapter, where a bare call to uidData.getPhoneId() throws its value away. That call is probably a pure getter, but that still needs a look.

This is a refactor with no behaviour change. The body must still be read exactly once, because an OkHttp-style body can't be read twice. It is worth checking that result still holds the server text on a 200 response and stays empty on any other code, so the local tables are kept and the screen stays open.